The ad manager class is littered with bare `getInstance();` statements whose result is thrown away. They sit before assignments and reads of the static flags `isVideoRewarded` and `isVideoClose`, before `runOnUiThread` calls, and even inside the rewarded-ad callbacks. They make the code harder to read and suggest the flags belong to the instance, which they do not. Clean these out so the rewarded-video flow, banner and interstitial handling, and the `videoRewardedListener` and `videoCloseListener` queries read clearly. Behaviour must stay the same for callers on the game side.

Throughout the class, a standalone `getInstance();` comes right before code that touches static state. In the rewarded-video show path it appears before `isVideoRewarded = false`, before `isVideoClose = false`, and before the UI-thread dispatch. In `onRewardedAdClosed` and `onUserEarnedReward` (both the first and the `_2` variants) it shares a line with the flag assignment or comes just before the `isVideoRewarded == true` check. The two static query methods `videoRewardedListener` and `videoCloseListener` call it and then return a static boolean. The returned object is never used, so each of these lines is a plain method call that is evaluated and discarded.

The only way these calls could matter is through a side effect of `getInstance()`, most likely lazy creation of the singleton. So before I remove them, I need to look at `getInstance()` itself and confirm it does nothing beyond returning or creating the instance. In the banner and interstitial methods, the bare call comes right after a guard that already calls `getInstance().bannerLayout` or `getInstance().mInterstitialAd`, so by then the instance exists. In the rewarded callbacks, the instance must already exist, because the callbacks were registered from code that runs after setup, and the next line calls `AdManage.getInstance().loadRewardedVideoAd()` anyway. In the initialization path, the call sits before the UI-thread runnable, and I should check that the runnable reaches the instance through `getInstance()` itself rather than depending on this earlier call.

The one place where removal could change timing is the two static query methods. Today, a poll from the game before any ad work would force the singleton into existence. Afterwards they just read the statics, which default to false, so the returned value is the same. I should still check that nothing depends on those polls creating the instance. I could instead rewrite the flag accesses as `getInstance().isVideoClose` to keep the lookup explicit, but that would wrongly suggest instance fields and would still leave a pointless call. Plain static access is the honest form.

Nothing else should need to change. The flags stay static, the reset of both flags before showing stays, and the reward check in the close callbacks still reads `isVideoRewarded` before posting to `Cocos2dxHelper.runOnGLThread`. The second ad unit's path gets the same cleanup as the first so the two stay symmetric.

A test, or at least a manual check on a device, should confirm four things. Both query methods return false before any video is shown. Earning a reward and then closing sets both flags and triggers the GL-thread callback. Closing without a reward sets only `isVideoClose` and still reloads the ad. Banner show/hide and interstitial show still do nothing when their layout or ad is null.